The catalog query and adapter classes write variables and values through a JsonWriter2 type imported from packages like json and n1. They should use Apollo's standard JsonWriter, so the overrides match the Apollo interfaces they implement and the code builds against the library.

Right now LocalIssueDetailsQuery.serializeVariables takes a JsonWriter2 from the json package. The other query classes and enum and input adapters do the same, and CatalogCategoriesQuery imports it from n1 instead. That name and its packages are unclear to me. These methods are overrides of Apollo operation and Adapter members, which in apollo3 are declared with com.apollographql.apollo3.api.json.JsonWriter. So the parameter type probably doesn't line up with the supertype, and the JsonReader imports already come from Apollo's json package. My fix is to switch each import to Apollo's JsonWriter and change the parameter types to match. I'm not wrapping or adapting the odd type, because the bodies only call name, value and nested toJson, which JsonWriter should provide.

The file still calls PagedCatalogVariablesAdapter.toJson. CatalogCategoriesQuery calls CatalogQueryVariablesAdapter2.serializeVariables. Both helpers need to accept JsonWriter too, so they probably change in the same pass, and I still need to check them. Every remaining reference to JsonWriter2 in the project also needs a look. A test should check that serializing the variables still produces the same JSON, including leaving out Absent optionals.